The bank BIC field's presenter still uses the old response type for treasury accounts. The treasury accounts loader, which is looked up by the bank's BIC, now answers with a list of bank responses, so the presenter's typing and its mapping into treasury account models have to follow that. There is a second problem: callers that bind the BIC input without a bank-name view have no default-argument entry point to use. Both need fixing so that treasury BIC lookups keep working and every call site can bind the field.

In the federal treasury branch, the presenter turns the model's BIC into a TreasuryAccountRequest and passes it to treasuryAccountsRepository.getAccountsLoader().execute. It casts the result to a Single of TreasuryAccountResponse lists, maps that through BankListMapper into TreasuryAccountModel lists, and pairs the result with the RussianSwiftModel. The loader's binding now returns Single<List<BankResponse>>, so the cast and the Function1 still name a type that no longer matches. I am switching the import and both generic types to BankResponse. BankListMapper.map probably already takes the new element type, but I still need to check that. The non-treasury path, which pairs the model with an empty list, stays as it is.

For binding, bindBankBicView takes the BIC edit text and an optional bank-name EditFieldView. Callers expect default-argument style static helpers. I am adding bindView$default, which passes null for the bank-name view when mask bit 2 is set and otherwise forwards the view, plus bindEditText$default for callers that use that name, which simply delegates to bindView$default. The marker argument is ignored. Adding these helpers is less work than changing every call site, and it keeps bindBankBicView as the single real entry point.

A test should cover three things. First, with federalTreasury on, a loader stubbed to return BankResponse items should produce mapped TreasuryAccountModels paired with the Swift model. Second, with it off, the result should be an empty list and the loader should not be called. Third, bindView$default with mask 2 should bind no name view, while mask 0 should bind the one passed in.